Several adapters and activities use names that mislead or are misspelled. Fields of type DisplayImageOptions are named as if they were image fetchers, and the methods that build them are named as if they set up the image loader. The banner adapter's teardown method is spelled onDestory, which invites mistakes and looks unprofessional in the public API. There are a few other typos too, such as a "Galley" adapter, inconsistent capitalisation of field names, and arg0 parameters. The names should say what the things are, and behaviour must stay exactly the same.

In the banner adapter, the field mImageFetcher holds a DisplayImageOptions object built by WelbedexImageOptionsUtil.getGameCenterOptions with the banner default drawable. It is then passed to ImageLoader.getInstance().displayImage for each page. Nothing in it fetches anything; it is only display configuration. initImageLoader is misnamed the same way: it reads the thumbnail size dimension and builds those options, and it never initialises ImageLoader. So I'm renaming the field to mImageOptions and the method to initImageOptions. I'm changing every use in the constructor and in instantiateItem in the same pass. The gallery, download-center and center adapters share the same pattern, so they get the same names, which keeps them consistent across the codebase.

onDestory is public, so renaming it to onDestroy changes the adapter's API. Every caller that ends the scroll loop through it (it sets isLoop to false) has to be updated, or the build breaks. Callers are probably in the fragments or activities that host the banner, and I still need to check each one. I'm renaming rather than adding onDestroy and keeping a deprecated onDestory. That is because this is internal code, and keeping both spellings would preserve the confusion I'm trying to remove.

In the detail activity I'm fixing mbackTv, mGalleyAdapter and the img_off local in setRightDrawable, and I'm renaming arg0 to v in the click listeners. The detail activity also calls displayImage with mImageOptions, so whatever field it inherits has to carry that name. That needs a check in the base activity. No behaviour changes, so the main check is that the project compiles. A quick manual run should also confirm that banners still auto-scroll and stop when their host is destroyed.